In a city that offers both restaurant bookings and takeaway, the orders tab on the main screen only leads to booking orders. Someone who ordered takeaway there has no way to find those orders from the tab. The tab should first let the user choose the kind of order when the current city supports both, and choosing takeaway should open the takeaway order list with their orders. Cities that only offer bookings should keep showing the booking list directly.

As far as I can tell, the "order" tab in MainFragmentActivity always shows the booking list. OrderJobsTest checks it by waiting for lv_order to fill. Nothing on that tab depends on what the selected city offers, so takeaway orders, which already have TakeoutOrderListActivity, cannot be reached from it. I want the tab to follow CityManager's current city. When the city serves both kinds, the tab shows a small list of kinds in container_list_view, and picking the takeaway entry starts TakeoutOrderListActivity. When the city serves bookings only, it shows the booking list as it does now.

I could add a separate takeaway entry somewhere else, such as the personal centre, but the orders tab is where users look, and branching on the city keeps booking-only cities unchanged. Because behaviour now depends on the city, the existing booking-tab test has to pin 北京 (id 52) explicitly, and other tests that pick cities probably need their fixtures checked against which cities are served. The new test sets 上海/321 and goes through HomeLoginActivity into MainFragmentActivity. It needs the real TabHost shadows from AccountJobsTest so that switching tabs actually swaps content. It should pin that there are exactly two kinds, that clicking position 1 resolves to TakeoutOrderListActivity, and that the resulting list shows two store rows once loading finishes.